Several local variable names in the media-description code are misspelled or awkward transliterations. The clearest cases are "smvoly" for a single emoji character and "tsekundy" for the formatted seconds text. Other modules have the same problem, with names like "vykhnoy" and "doo". These names make the code harder to read and search. I want them renamed to correct, descriptive words. Behaviour must not change: the emoji-to-description output and the voice-message length text should stay exactly as they are.

In the loop that walks the cleaned text by code point, each code point becomes a one-code-point string named smvoly. That string is looked up in SMAYLIKI, tested against ZNACHOK, checked with isBlank, and otherwise appended to vyvod. The name is a garbled plural even though it holds one symbol, so I'm renaming it to simvol. In the voice-message branch, tsekundy holds the seconds phrase, which is sekund(sekundy) when sekundy > 0 or minuty == 0 and empty otherwise. The name barely differs from the numeric sekundy next to it. I'm calling it sekundyTekst so the text version is clearly separate from the number.

These are purely local renames. Nothing outside these blocks can reference them, and the logic stays the same. The " на " prefix, the trimEnd, and the repeated-description suppression via poslednee all keep their behaviour. I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. The same sweep fixes vykhnoy, doo and namer in the listening-schedule code. There the vIntervale parameter becomes po, which is safe as long as no caller passes it by name, and that's worth a quick check. Existing tests should pass unchanged. Any test should pin down that "привет 😂" still collapses to the same description text, and that 0:00 still yields "0 секунд".